Several classes use throwaway local or parameter names such as s, jo, aJa, ii and timeStampTmp, or names that mislead, like protocol for a full base URL. Readers must trace the code to learn what each value holds. The names should say what the values are, with behaviour left exactly as it is.

In ServerTimeStampProvider, the timestamp is built in a local called timeStampTmp. The code takes content without its last three characters, replaces spaces with "T", appends "Z" and URL-encodes the result as UTF-8. The "Tmp" suffix suggests a scratch value, but this is the timestamp that gets returned. I'll call it timeStamp. The same cleanup applies elsewhere. The s parameters in ArticleUriBuilder and EditionUriBuilder become articleId and editionId. The s local in CompiledArticleAdapter becomes title. In ConfigurationUriBuilder, protocol becomes baseUrl, since it holds the whole HTTPS base. In LastEditionsParser, jo and aJa become jsonArray and element. In HomeScreenMapper, getimage is easy to confuse with getImage, so it becomes getImageForType, and the ii temporary is inlined.

This is a rename only. The order of calls and the strings stay the same, so the encoded timestamp and the signed URI should come out identical. The renamed getimage is private, so only callers inside HomeScreenMapper need updating. Existing tests should pass unchanged. A test that fixes the exact timestamp format and the URI before signing is worth keeping.